The stories screen is wrong when a plan has more than one story. The progress bar shows only as many segments as the last story has pages. For example, stories of 4 and 3 pages give 3 segments instead of 7, so the user cannot step through every page. While loading, the top image view is also fed the bottom image URLs.

Wanted: one progress segment for every page of every story, the top view loading the top images, and both story images scaled to fill their views with a centre crop. This matters because the stories are now opened from the new courses list.

Inside the per-page loop that parses the stories, `storyCount` is assigned `size2` on every page. It therefore ends as the page count of the last story, and the existing comment says this becomes the number of progress segments. The page URLs, however, are gathered across all stories into `topImageUrls` and `bottomImageUrls`. Paging by index through those lists then runs past the bar's segments whenever there is more than one story. The cause is simply that the count comes from the inner size and not from the accumulated list.

I will set `storyCount` from `topImageUrls.size` at the same spot. Because the list grows as pages are appended, after the last page it holds the total for all stories, which is 7 for stories of 4 and 3 pages. I could instead keep a separate running total of `size2`. That would duplicate information the URL list already carries, and it could drift from the list the activity actually indexes. One thing still needs a look: whether every page really appends to `topImageUrls`. If some page could skip the top URL, the segment count would fall short of the bottom list. I will also rewrite the comment so it describes the total rather than the last story's count. `editor.putInt("count", size2)` stays as it is, so the stored "count" preference keeps its current meaning and I am not widening the change to whoever reads it.

The warm-up loop over `topImagesSize` loads `bottomImageUrls[i]` into `topImageView`. That is a copy-paste slip. It fetches the wrong images into the top view and does not warm the cache for the top URLs that paging will request. The loop bound is the top list's size, so it can also index the bottom list out of range if the two lists ever differ in length. Loading `topImageUrls[i]` fixes both problems. The page-0 loads that follow stay last, so the first page's images are what the views show.

Every Glide request in the file ends in `.g()` before `into`. The purpose of that call is unclear, and nothing about it reads as a scale transform. I want the images to fill the views cropped around their centre, so I will use `centerCrop()` on all of them. That covers the two page-change paths near the top of the class, the warm-up loops and the page-0 loads. Changing only some of them would make the first page look different from later pages.

Edge cases: a single story should give the same count as before, since the total equals its page count. With an empty story list the count would be 0, but the page-0 loads index `[0]` anyway. That path is unchanged and lands in the existing catch, so it is not made worse here. The language-based text sizes and the colour handling are untouched.

A test should open the activity with a plan of two stories of 4 and 3 pages. It should assert that the progress view gets 7 segments, and that skipping forward reaches the pages of the second story. It should also check that the top view's final request is for `topImageUrls[0]` and not a bottom URL. Because Retrofit callbacks are now posted to the main looper, such a test will probably need to idle the main looper before asserting.